On a fresh install the city table stays empty until the user opens one of the city screens. Because of that, turning on location and getting a fix may not find the user's city. Also, w_sys is only asked on the very first start, so a failed first reply leaves the add-city grid empty for good. Separately, the drawer's 更多 (More) entry does nothing when tapped. What I want: every start checks the city-list version and loads a newer list. A fix should then resolve to its own city, such as 英德, without any manual step. The drawer's 更多 should open the More screen, where location is switched on.

Today the application asks w_sys only on a fresh install. initFirstRun returns early once a "city" preference exists. Its reply stores downloadurl and newcversion but loads no cities. The city table gets filled only when a screen such as MapActivity fetches the list and calls saveAllCity with its own parsed old and new versions. My location test hides this gap: it pulls w_citylist through Stub.reply and saves the table by hand before switching location on. It also builds MoreActivity directly, because the drawer's pw_main_drar_gdtv has no click listener at all. A real user on a first start can get a fix before the table holds anything, and cannot reach 更多 from the drawer.

The cause sits in the start path, so I fix it there. The default-city writes stay guarded by an empty "city" preference, but every start now sends w_sys. On status "0", if ManagerCity reports the list as old, the start loads w_citylist into the table. The alternative would be to keep each screen passing version doubles into saveAllCity. That spreads the version comparison around, and it still leaves location dependent on which screen the user happened to open. Instead, MapActivity stops computing versions and simply calls a plain save. The old MapActivity comment treated a missing version preference as 0. I still need to check that the version check in ManagerCity keeps that rule, and also that the save records the new version as the old one. In the drawer, pw_main_drar_gdtv gets the same listener as its siblings, and its case opens MoreActivity.

One edge case is a failed w_sys. No list loads then, and the add-city grid stays empty. Because every start now asks, the next start recovers. I pin that down in a separate test that first fails w_sys, then re-runs onCreate and expects the grid to fill. The w_sys callback swallows exceptions into a log line, so a bad reply is silent but does not crash the start.

In the location test I drop the hand-made seeding and the now-unused CityHotComm import. I wait with Stub.until for the start's own city list to arrive. Then I reach More the way a user does: rightmenubtn, then pw_main_drar_gdtv, building MoreActivity from the next started intent. I move the fix to 英德 (24.186, 113.405, 和平路), probably so the title and preferences prove a lookup against a table entry the start itself loaded. The test asserts the title, defaultcity, latitude, longitude, the located icon and the street header.